The calling side of the game client is hard to read because many of its method names say something different from what the methods do. The one that posts a score is called "send simple". Joining an invited game is called "rename". Asking for invitations is called "send message", and asking for the buddy list is called "request status". The player's current room is stored in a field named as if it were a network connection. Please give these members names that match their behaviour and update every caller. The client must behave exactly as before: the same requests, the same arguments, and the same state changes.

The canvas drives all of its networking through the game client, and the call sites read poorly. When a game ends it calls `sendSimple(midlet.gameScore)`, but the doc comment says that method posts a score to channelName's highscore table. Accepting an invitation calls `sendRename(selectedName)`, which is documented as joining the game of that name. `sendMessage(null)` asks for pending invitations, and `requestStatus()` asks for the buddy list. The leaderboard screens use `sendListEntry`, `sendNamedUpdate` and `sendNamedEntry`; by their comments these fetch the top rows, the player's own row and a window of rows from a given rank. `sendPageRequest` and `sendSearch` join a random game and open a private game. The `connection` field holds the PlayerRoster for the room the player has joined, and the canvas copies it into `midlet.roster`.

The method bodies and the doc comments are already correct. Only the names are wrong, so no behaviour needs to change. Fixing the names lets the doc comments and the call sites say the same thing.

I'll rename the members themselves. I considered two lighter options. Adding explanatory comments at each call site leaves the misleading names in every future caller. Adding well-named wrappers that forward to the old methods leaves two names for the same request. A straight rename keeps every signature intact. The new names are `postScore`, `joinGame`, `requestInvitations`, `requestBuddies`, `requestTopScores`, `requestOwnRank`, `requestScoresFrom`, `joinRandomGame`, `openPrivateGame` and `requestOffers`, and the field becomes `room`.

Three other calls get new names on the same basis. `setConnected` is toggled off when the chat input form opens and on again when it closes or when state 3333 is dismissed, so it behaves like a polling switch. `setReconnecting(false)` runs when the player leaves the connection-failed screen, and `setStopped` describes that better. `onAuthFailed(selectedId, selectedLabel)` is called from the renewal menu state, so it becomes `renewSubscription`. Their definitions sit lower in GameClient, and I need to confirm that those bodies really match the new names before I commit to them.

There are a few edge cases. `requestInvitations` still accepts a String that its body ignores. The canvas passes null, and I'll keep the parameter so the signature does not change. The renamed methods must not collide with any existing method that has the same parameter types, which needs a check across GameClient. The field is public, and NetClient reads and writes it in several places: it sets the field on a successful join answer to codes 24 and 26, clears it on leave answers and on code 20, uses it for the poll's user key, and calls `applyEvent` on it. All of those sites have to move to `room`. InputForm calls `setConnected(true)` in two places, and both need updating. Other callers of these members may exist elsewhere in the project, so a full compile will catch any I miss. The comment near `showWin` mentions `sendSimple` by name and needs editing too.

Because this is purely a rename, the test should pin down that nothing observable changes. Each renamed method must still queue a request with the same code it used before: 18 for a random game, 24 for a private game, 26 for joining a game, 15 for invitations, 44 for buddies, 11 for a score, and 8, 9 and 10 for the table queries. Each must carry the same keys and values. The room field must still be set after a successful join answer and cleared after a leave answer. Beyond that, the project only needs to build with no remaining references to the old names.